The player's progress updates can end up running twice at once, for example when playback setup starts them while an earlier post is still pending, so progress ticks fire more often than intended. Separately, leaving the player screen (onStop) clears the current play info, so returning to the activity finds it gone. Progress should tick through one runnable only, and play info should last for the activity's whole lifetime.

Today the playback setup path calls handler2.post(progressTask) directly. The periodic repeat lives in PlayerProgressUpdater, so if a post is already pending, a second copy of the runnable goes on the queue and both keep rescheduling. startProgressUpdates has the same flaw: its comment relies on callers pairing it with stopProgressUpdates. I would rather not depend on callers. I'll make startProgressUpdates call removeCallbacks(progressTask) before posting, which leaves at most one pending runnable, and route the setup path through it so the null check on handler2 applies there too. Calling it repeatedly is then harmless.

The second issue is in onStop, which sets playInfo to null. onStop runs whenever the activity is no longer visible, not only at teardown, so coming back probably finds playInfo missing; whatever reads it on resume still needs a look. I'll move that clearing into a new onDestroy override after super.onDestroy(). onStop keeps the playback report, the buffering animation recycle and handler2.removeCallbacksAndMessages(null), so no progress runs while stopped. A test should confirm that several calls to startProgressUpdates give one tick per interval, and that playInfo survives onStop followed by a restart.